The relay activity that hosts the open-schema stack fills its Android window calls with raw integers: window flags like 8192 and 1024, feature id 1, soft-input mode 16, SDK level 28, and layout size -1. Reviewers have to look up each number or trust a nearby comment to know it means secure, fullscreen, no-title, adjust-resize, Android P or match-parent. I want these calls to read plainly, in line with the same cleanup in the other UI classes, with no change at all to how the activity behaves at runtime.

Today this activity passes bare integers to the window APIs. In onDestroy it calls clearFlags(8192) when mAddSecureFlag is true. The mini-game setup path calls requestWindowFeature(1), then setFlags(1024, 1024) and setSoftInputMode(16). It checks SDK_INT >= 28 before it sets layoutInDisplayCutoutMode. The resume path calls addFlags(8192), and that call is labelled only by a bare "FLAG_SECURE" comment. The bitmap view for mini games gets new FrameLayout.LayoutParams(-1, -1). All of this works, but nothing in the code says what the numbers mean. Only the comments explain them, and comments can drift.

The fix is to replace each literal with the framework constant that has the same value. Those are WindowManager.LayoutParams.FLAG_SECURE, FLAG_FULLSCREEN, SOFT_INPUT_ADJUST_RESIZE, Window.FEATURE_NO_TITLE, Build.VERSION_CODES.P and FrameLayout.LayoutParams.MATCH_PARENT. These are compile-time constants, so they inline to the same values and the bytecode behaves the same. I need to import android.view.Window. WindowManager is already imported. The standalone "FLAG_SECURE" comment above addFlags becomes redundant, so I'll drop it. The comment that explains why mAddSecureFlag is recorded stays, because it describes intent and not the value.

I'm not wrapping these calls in a helper or adding local named constants. The framework already provides the names, and the sibling classes are being converted the same way. ProjectSettingsActivity, BaseNavBarUtils, NewMiniAppContainerView, ToolUtils and ImageServiceImpl all switch to framework constants. Following that pattern keeps the codebase consistent. I'll leave `attributes.layoutInDisplayCutoutMode = 1` as it is for now. The SDK check in front of it is the part I'm touching. Whether to name that value too can be a later pass.

The edge cases are all about exact value equality. FLAG_SECURE is 0x2000 (8192) and FLAG_FULLSCREEN is 0x400 (1024). SOFT_INPUT_ADJUST_RESIZE is 0x10 (16) and FEATURE_NO_TITLE is 1. Build.VERSION_CODES.P is 28, and MATCH_PARENT is -1. The comparison stays >=, so the same API levels take the cutout branch. The requestWindowFeature call must still run before setContentView, and its position doesn't move. The else branch that sizes the view to the bitmap's width and height stays untouched.

No new tests are strictly needed, because the behaviour is identical. If I want something to pin it down, a Robolectric-style check could cover two things. First, after the mini-game setup the window has FLAG_FULLSCREEN and adjust-resize, plus no-title. Second, FLAG_SECURE is present after resume and cleared after destroy only when it was added. A compile-and-lint pass should also confirm that no unused-import or inlined-constant warnings appear.